On the cast page, switching people quickly shows the wrong titles. If I click one person and then, before their titles arrive, click the person whose titles are already showing, the grid ends up with the first person's late answer instead of the titles of the person I picked last. The title grid should always show the works of the person clicked most recently, however the network answers interleave. This matters on TV remotes, where quick repeated presses are common and a stale grid is confusing. A test should lock this in.

In CastListFragment, a person click sets `peopleId` and starts a fetch. The answer comes back through `onFetchSuccess(peopleId, metasResponse)`, which parses the metas and appends them to the grid whichever person they belong to. Clearing the grid resets `totalCount` and sets `metas` to null so the next addMetas starts a fresh list, but `loadedPeopleId` keeps its old value. That gives two faults when a user clicks Ken Mori and then goes straight back to Aki Sato, whose titles were already loaded. Aki probably looks loaded because of `loadedPeopleId`, so no fetch starts for her, even though the grid was just cleared for Ken. Then Ken's answer arrives and gets drawn into the grid, although Aki is the current person.

I fix both in CastListFragment. In the clearing method, next to `this.metas = null`, I reset `loadedPeopleId` to -1. Once the grid is emptied nothing is loaded, so clicking the person loaded last fetches again. At the top of `onFetchSuccess` I return early when the answer's `peopleId` is not the current `this.peopleId`, which drops answers for people clicked earlier. I prefer this to cancelling the in-flight request. The callback already carries the person id, so a comparison is enough and needs no change to how Api calls are made. I should still check whether any failure path shows an error for a stale person; that would need the same guard.

Edge cases: clicking the same person twice with no one in between should not refetch needlessly, and the early return leaves that path alone, since the ids match. If Aki's fresh answer comes first and Ken's late answer after it, the guard still throws Ken's away. The `totalCount == -1` check is only reached after the guard, so a stale answer can no longer take the count for the wrong person.

The test in MetaDetailTest waits until the cast page's DetailGridFragment has titles. It then clicks the views tagged `cast_22` and `cast_21` straight after each other, lets the looper run for a while, and checks that the grid's Meta ids are exactly `List.of(SERIES)`, Aki's one title. For this I write a small helper that reads the DetailGridFragment's ObjectAdapter and collects the `metaId` of every Meta entry, treating a null adapter as empty. Checking exact equality, and not mere containment, is what catches Ken's titles leaking in or Aki's being missing.